Several comments in TitleForm name identifiers that do not exist in the code they describe. The load-failure handler talks about "CityData" resets. The lane drawing talks about "waveTable" entries. The title menu mentions a "menuCursor" wrap. The save-slot touch routing names "getTouchValue2" and "setTouchValue". Anyone reading or searching for these names is sent to the wrong place or finds nothing. The comments should name what the code actually uses, so that they stay useful as navigation aids. Behaviour must not change.

I'm auditing the comments in TitleForm against the code they sit beside. The title menu draws its highlight from GameState.titleCursor and loops over two commands, yet the comment explains the wrap as belonging to "menuCursor". The failure branch of the load path clears gameConfig.current, and its comment says the "CityData" resets are not undone. The surrounding code works through GameState, so GameState is probably the intended name. The type-3 lane sprite comment refers to "waveTable" entries. The save-slot comment says 0x20000|i is routed through "getTouchValue2" and "setTouchValue". From the project, the right names are probably walkFrames for the frame table and getSetting/setSetting for the touch-value plumbing. I still need to confirm both at their definitions before writing them in.

The cause is plain naming drift. The comments name identifiers that do not match the code. I am only swapping each stale identifier for the current one. I'm keeping every claim the comments make, including the two-command limit, the row-5 restriction, the 6-tick frame change, and the low bits carrying the row. Rewriting the comments more broadly would risk dropping facts that are still accurate.

No executable lines change, so there is nothing new to test behaviourally. The check that matters is a search for each new name, GameState, walkFrames, titleCursor, getSetting and setSetting, to confirm it resolves to the thing the comment describes. I also want a search for the old names across the project, to catch any other comment that repeats them.